Null-check calls in this step (and across the app) go through AccountScreens, a class that is really about account screens. That makes the checks hard to find and ties unrelated code to it. The wanted outcome: all null checks use the standard Kotlin runtime intrinsics so the checks are consistent and easy to recognise.

Right now WelcomeStepAction builds a BillingClient in one of its early steps. It guards the builder from BillingClient.newBuilder and the built client with AccountScreens.checkNotNullExpressionValue, passing the expression text as the message. The same kind of helper shows up elsewhere too, as checkNotNullParameter, throwNpeMustNotBeNull and throwIfNull, all hung off AccountScreens. That class also carries unrelated helpers such as base64Encode. So the null checks are spread under a misleading owner and under several near-duplicate names.

In this file I am swapping both calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and adding the import. The messages and the order stay as they are. The listener and enablePendingPurchases still run before build(). I am not moving the helpers into a new local utility, because the standard intrinsics already have exactly these signatures. The other files get the same swap. throwNpeMustNotBeNull maps to checkNotNullExpressionValue and throwIfNull maps to checkNotNull. Whether the AccountScreens helpers can then be deleted, or are still called somewhere, needs a look. A test should confirm that a null from the builder still throws with the same message text.